The contacts list background task asks the data center for its sources and queries using bare numbers. It passes 0 and 1 to pick the source, and 200 and 202 to pick the kind of search. A reader can't tell which call loads the local address book, which reads favorites, and which reads recent contacts without looking up each number. The wanted outcome is that these calls read by meaning, with no change in which data is loaded.

In ContactsListDataTask, doInBackground calls getInstance(0).init with the application context. It then reads favorites via getInstance(1).searchContact(202) and recents via getInstance(1).searchContact(200). A separate path earlier in the file builds the phone contact list with getInstance(0).searchContact(200). Nothing is broken, but the literals hide intent, and it is easy to pass the wrong value without noticing. DataCenterManager probably already names these values as LOCAL_ADDR_TYPE, DATABASE_TYPE, SEARCH_SELECTED_DATA and SEARCH_COLLECT_CON_DATA, since I'm not touching that class. So the fix is to reference those names rather than add local constants here, which would just duplicate the meaning in a second place.

The main risk is a value mismatch. Before swapping, I need to confirm LOCAL_ADDR_TYPE is 0, DATABASE_TYPE is 1, SEARCH_SELECTED_DATA is 200 and SEARCH_COLLECT_CON_DATA is 202. One odd spot is the phone contact path, which passes 200 to the local address instance. I keep that as SEARCH_SELECTED_DATA to preserve the current query exactly, even though the name reads a little strangely there. Whether that pairing is intended still needs a look, but it is a separate question. Since this is a pure rename, a test only needs to show that the favorites, recents and phone contact lists come back the same as before.